The percentage calculations for upload progress, download progress and progress notification all carry a redundant float cast. I want these expressions simpler and consistent, while reported progress still climbs smoothly from 0 to 100 rather than jumping.

In notifyProgress the parameters count and total are already declared float, so the (float) cast on count does nothing. The division is floating point either way, and the result is scaled by 100 and truncated to int before it goes to iCResourceClient.notifyProgress. The same cast-and-divide expression appears in the upload loop, which also checks resourceTask.isUploadCancel(), and in the download loop, which only notifies when progress - step > 1. I want the three to read the same.

The risk is in those two loops. Dropping the cast there is harmless only if count or total is a float or double. I still need to check their declarations in both methods. If both are int or long, count / total becomes integer division and progress stays 0 until the transfer completes, which would stop the step check from ever firing mid-transfer. In that case I would change the declarations instead of keeping the cast. A test should show that half the bytes transferred gives a progress of 50, and that notifyProgress(50, 100) reports 50.